The touch-forwarding and native-binding code in GssWindow is hard to read and review. The native method declarations use meaningless parameter names such as j, i, i2, f, f2 and j2. The motion-event switch matches bare integers and writes a variable called i. A reader cannot see which argument is the window handle, the touch phase or the coordinates, or which Android action each case handles. The class should read clearly and state its intent, while behaving exactly as it does now. The sibling GssStory class needs the same clarity.

Today GssWindow declares nativeCreate, nativeDestroy, nativeResize, nativeSetSurface and nativeTouchEvent with placeholder names. In the touch handler it reads the action index, the integer-truncated x and y, and the pointer id. It then switches on getActionMasked() using literal cases 0 through 6 to choose a phase value. Down and pointer-down give 0, up and pointer-up give 1, move gives 2, and cancel and outside both give 3. Any other action returns false. The existing comment already lists the phase meanings, but the code itself does not.

The fix is purely a rename. I give the native parameters descriptive names: context or window, width and height, and phase, pointerId, x, y and time. I replace each numeric case with its MotionEvent.ACTION_* constant and call the local phase. The constants are compile-time ints, so the switch stays valid and maps to the same values. Java JNI binding does not depend on parameter names, so the native side probably needs nothing. I still want a quick check that no registration table or header refers to these names.

I am dropping the explicit (float) casts on x and y at the call site. The int-to-float widening is implicit and happens at the same point, so the values passed are unchanged. The coordinates are still truncated to int first, and I keep that as it is rather than changing behaviour inside a rename. In GssStory I apply the same naming to its native methods, the onEvent callback and the constructor locals. A test should feed each masked action and check the phase sent, plus a false return for something like hover.